The drawer navigation tests check which fragment is loaded and which title is shown. They never check that the content frame and the toolbar are actually visible on screen. A layout regression could hide them while every test still passes. The tests should catch that.

In DrawerStartTest, one test clicks each drawer row with performItemClick and waits with idle(). It then asserts that the fragment in R.id.content_frame has the expected screen class and that the action bar title matches. Another test asserts that the left drawer is not shown, then scans the toolbar's children for the home ImageButton. Neither test checks visibility of the main UI. A fragment can sit in a frame whose view is gone or clipped, and a toolbar can exist in the hierarchy without being displayed. Both tests would still pass in those cases.

I am adding an isShown() assertion for the content frame after each navigation click, and one for the toolbar before searching its children. isShown() is the right check because it also considers ancestor visibility, which a plain getVisibility() check would not. It matches the assertFalse(drawer.isShown()) check the test already makes. These new assertions may expose a real layout problem. If so, the layout or activity code probably needs adjusting too, and that still needs a look.